RacePanel is hard to read because two of its central fields have one-letter names. The question pool is called `q`, and the chosen difficulty is called `d`. Anyone tracing how questions are built or drawn has to work out what these letters mean. The name-entry code in the one- and two-player setups also passes its result through throwaway temporaries (`temp`, `temp2`) that add nothing. I want these fields to have descriptive names and the setup code to be tidied, with gameplay unchanged. The test harness reads these fields by name through reflection, so it must keep working.

RacePanel holds a `Question[] q` sized to `QUESTIONS` and a `String d`. `setDifficulty` sets `d` to "E" first, so a cancelled dialog keeps the default. It then changes `d` to "M" or "H" only when the choice matches. Both `onePlayerGame` and `twoPlayerGame` fill `q` with `new Question(d)`. Question drawing indexes `q[questionCount]` behind a `questionCount<QUESTIONS` guard, and answer handling calls `q[questionCount].inputAnswer(letter)`. Nothing is broken. The single letters are simply opaque, and several comments have to explain them, such as "every Question is built from d."

I'm renaming `q` to `questions` and `d` to `difficulty`. They are private fields, so within this class the rename is mechanical: the declarations, the constructor allocation, the four assignments and the return in `setDifficulty`, both fill loops, the draw call, and the answer check. I'm also updating the comments that mention the old names, including the out-of-bounds note near the draw guard, so they don't point at names that no longer exist. I considered a narrower change, such as adding Javadoc to explain `q` and `d`. That would leave every use site as hard to read as before, so renaming is the better fix.

The name prompts are a separate cleanup. `temp` and `temp2` exist only to pass the `JOptionPane.showInputDialog` result into `new Player(...,0)`. I'm putting the dialog call straight into the constructor argument. The order of evaluation stays the same: in the two-player case, player one is still asked before player two, because the statements run in order. A cancelled name dialog still returns null into `Player`, exactly as it did through the temporary, so that behaviour doesn't move either. I'm deliberately not touching the `==` string comparisons on the dialog choices. That is a separate concern and outside a rename.

The catch is reflection. The test support code reads private fields by string name. `GameDriver.question` fetches `"q"` together with `"questionCount"`, and `GameTest.cancelOnDifficultyKeepsEasy` asserts on `field(panel, "d")`. The compiler won't flag those strings, so after the rename they would fail at run time looking for fields that no longer exist. I have to change them to `"questions"` and `"difficulty"` at the same time. It's also worth searching the rest of the project for other string lookups of `"q"` or `"d"` against RacePanel. I'd expect none, but it still needs a look.

On edge cases, `questionCount` and the `QUESTIONS` bound are unchanged, so the guard still stops the draw once every question is used. The default "E" still covers a cancelled difficulty dialog, and the order of setup, where difficulty is chosen before questions are generated in the one-player path, stays the same.

For tests, the existing cancel test already fixes the important behaviour under the new name. It checks that cancelling the difficulty dialog leaves `difficulty` at "E". It also checks that the current question, reached through `questions[questionCount]`, matches the easy single-digit pattern. If that test and the GameDriver-based flows pass with the updated field names, the reflection paths are confirmed to resolve and behaviour is confirmed unchanged. A quick two-player run that checks the names land on the right players would cover the inlined prompts.